The search screen can crash when it opens if the data service connects before the options menu has been built. The search view should open ready for input whichever comes first, the service connection or menu creation, with no crash.

The service connection callback in SearchFragment expands searchMenuItem with MenuItemCompat.expandActionView as soon as the binder is connected. The comment there says expansion is delayed until the binder exists, so queries only go out once the DAO is reachable. It assumes the menu is already built, but onServiceConnected can fire before onCreateOptionsMenu. Then searchMenuItem is still null, and expanding it probably throws.

I'll make both paths handle either order. In the connection callback I expand only when searchMenuItem is non-null. At the end of the menu setup, after the expand listener is installed, I expand if daoBinder is already set. Doing it after the listener keeps the rule that the query listener goes in on expand. I still need to check where daoBinder is assigned and confirm it happens before the null check in the callback. A test should cover both orderings: the view expands once, and no query is sent before the binder exists.